In the phone book list, the company-verification and personal-verification badges sometimes show on contacts that have no verification status. When a contact's authentication flag is empty, its row keeps whatever badge a previous contact in that reused row had, so scrolling gives wrong badges. Contacts with an empty flag should show no badge at all, so the list reflects each contact's real status.

In getView, the adapter reuses convertView through childHolder. For is_company_authenticated, "0" sets mycomicon1 on IVidentif and any other non-empty value sets mycomicon. For is_person_authenticated, "0" sets right1 on sign and any other non-empty value sets right. When either string is empty, that flag's ImageView gets no new drawable. The comments even say an empty flag leaves the icon as it was. With recycled rows that means the previous item's drawable stays, which is the stale badge users see.

The fix is an else branch in both places that calls setImageDrawable(null), and the comments are updated to say an empty flag clears the icon. I am not hiding the ImageView in the empty case, because IVidentif's visibility is already set to VISIBLE just before in the same branch, and changing layout visibility could shift the row. Clearing the drawable keeps the layout stable. A test should bind a row with a non-empty flag, rebind the same view with an empty flag, and check that both ImageViews then have no drawable. It should also check that "0" and other values still pick the right drawables.